When serviceInstances is flagged as present but the array itself is null, the trace log line reporting the array length throws a NullPointerException. Comparing such an object then fails. Tracing should never break comparison: the log should just report a null length, and the comparison should go on as normal.

Inside the hasServiceInstances() branch, SMSSiteComponentsCompare logs the array and then logs getServiceInstances().length without checking for null. The very next condition does check for null and treats null and empty alike as not set. So hasServiceInstances() can evidently be true while the array is null, and the length trace dereferences it before that check runs. It fails even when trace logging is off, since the string is built before the call. And a diagnostic should never change behaviour.

I'll guard the length expression itself with a null-check ternary so the trace prints "null". I'm not moving the trace after the existing check, because I want to keep the log output the same for every other case. The same unguarded pattern is in many sibling *Compare classes (LU, Monitor, Fqdn, Controller and others), and all need the same guard. A test should set hasServiceInstances true with a null array, turn trace on, and assert that there is no exception and the field counts as unset.